The OidcErrorResponse model refers to its serialization types through short, unclear names: the class annotation, the encoder and descriptor parameters of writeSelf, and the string serializer it hands the encoder for each field. Someone reading it cannot tell that these are the kotlinx.serialization annotation, CompositeEncoder, SerialDescriptor and the built-in string serializer. The sibling models in the same SDK are moving to the library's own names. This one should follow, so the serialization code reads consistently across models and can be reviewed without guessing. What gets serialized, and how, must not change.

Today the class carries the xx4 annotation, and writeSelf takes a kw0 and an sx4. It calls encoder.p with c95.a for each of the five string elements. Indices 0 to 2 (error, errorDescription, errorUri) are always written, even when null. traceId at index 3 is written only when encoder.e(descriptor) is true or when its value differs from the one derived from errorUri, compared via rp2.c. sdkContextId at index 4 sits behind an early return, which is why the comment says that block must stay last. None of that logic is the problem. The problem is that the names hide what the types are.

I'll point the imports at kotlinx.serialization. That means Serializable for the annotation, CompositeEncoder and SerialDescriptor for the writeSelf parameters, and StringSerializer for the element serializer. This matches what the sibling models (SsoSession, IamErrorParameters, AccountInformation, AccountInformationExternal) are getting. I'm deliberately leaving the member names as they are: encoder.p, encoder.e and StringSerializer.a. This is a naming pass on types and imports only, and the call sites should stay the same. Renaming methods would widen it into something that needs its own check. OidcErrorResponseCompanion, OidcErrorResponseSerializer, du6 and rp2 also stay as they are for now. Every caller of writeSelf, probably the generated serializer, has to keep compiling against the new parameter types, and that still needs a look.

Since behaviour must not move, a test should pin the encoded output. The three required fields should appear even when null. traceId should be left out when it equals the value derived from errorUri, written when it differs, and always written when the encoder forces defaults. The same should hold for sdkContextId. Decoding the encoded output should rebuild the same object.